The plugin object's public methods have sloppy parameter names: misspellings (filedId, feilds, papar, newdName), capitalised names (ReplaceWith, Indent, AttachFileName, FontFamily), snake_case (error_word, book_name, graph_Url), and meaningless ones (ss, sourceFilePath2). Some doc comments repeat the typos or no longer match the parameter they describe. These methods are the scripting surface people read and call, so the names should be spelled right, use lowerCamelCase and say what each value is. This must be consistent across the plugin object, the script-facing wrapper and the base class. Behaviour and method names must not change.

The methods work today; the trouble is only how they read. findAndReplace takes error_word and ReplaceWith. findAndSetAttr takes Indent. getTable takes filedId. createWorkbookFromFile takes book_name, even though its own doc comment already says bookName. saveAs3 and ExportToOfd take a bare ss, which is plainly a file path. deleteDocumentMultiField takes feilds and its comment repeats the typo. setPaper takes papar. insertDoc2 takes AttachFileName, verifyUser takes graph_Url, decryptFile takes sourceFilePath2 and destFilePath2, and insertLeftWater takes FontFamily.

My approach is a plain rename to lowerCamelCase names that describe the value: errorWord, replaceWith, indent, fieldId, bookName, fileName, fields, paper, attachFileName, graphURL, sourceFilePath, destFilePath and fontFamily. In Java, parameter names are not part of a method's signature, so overriding and overload resolution stay the same. Callers that pass arguments by position are unaffected. The script bridge probably dispatches by method name and argument order, but it is worth a quick look at whether anything reads parameter names by reflection. I don't see a reason to expect that.

There is a tempting wider cleanup I am declining. ExportToOfd and OneRangeAutoToOneLine start with a capital letter, which breaks the same convention. However, method names are what scripts call, so renaming them would break existing pages. The same goes for the "left watermark" shape name and the strings passed to alertDebug. Those are runtime values rather than identifiers, and I leave them alone.

The doc comments need the same care as the parameters, because they name the parameters in prose. The findAndReplace comment has to say errorWord, the deleteDocumentMultiField comment has to say fields, and the verifyUser comment has to say graphURL. Otherwise the rename leaves new mismatches behind. Inside each method body every use has to move with its parameter. In findAndReplace that includes the lastIndexOf step and the range length, which both depend on errorWord.length(). A missed use would fail to compile rather than misbehave silently, which makes this safe to do by hand.

The same names must change in the other layers that share these signatures. ScriptObjectImpl passes each argument straight through, and where it also hands it to alertDebug, both uses change together there. The base class ZLPluginObject has stub overrides whose names should match the interface's meaning. Examples are id for document-field methods, tableName for table methods, and createDocument taking a type rather than a filename. The interface declarations themselves probably need the same pass, so that implementers and readers see one vocabulary.

Since behaviour must not change, tests should pin down what already happens. Compilation across all implementers is the first check. Beyond that, findAndReplace should replace every occurrence within the range, working from the end so that earlier offsets stay valid. An empty errorWord must leave the text untouched, because the loop condition checks isEmpty. getTable should return null for an unknown field or a field outside any cell. A saveAs3 and ExportToOfd round trip should still write to the path given.